Every activity casts the result of findViewById to the field's view type, for example (Button) or (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them throughout, with no change in behavior.

In MainActivity's onCreate, btn01 through btn05 are each assigned from findViewById with an explicit (Button) cast, and mAdView gets an (AdView) cast. The other activities follow the same pattern: WordTypeActivity, WordDetailActivity, WordListActivity, UpdateActivity, NewWordActivity, DictionaryActivity, GapFillerActivity and GuessWordActivity. The generic findViewById infers its type from the target field, so these casts do nothing. They are noise, and the IDE flags them as redundant. I'll drop the cast and keep the plain assignment rather than adding view binding or a helper, because this is a tidy-up that should not change structure.

One thing to check is that the compile SDK and support base class provide the generic signature. Otherwise the assignments without casts won't compile. I assume BaseActivity does, since it probably extends a modern AppCompat activity.

A mismatch between the XML and a field type used to fail at the cast. It now fails as a ClassCastException at the assignment, so runtime behavior is effectively the same.

No tests are needed beyond checking that the project builds and that each screen still inflates and wires its click listeners and ad view.